In the Recent list, the options dialog's rows don't reliably reach the adapter's handlers, because the adapter's callback names don't match the ones the menu dialog invokes. Each row should trigger its own action on the chosen track. Adding a favorite should make it appear in the Playlists tab right away. Binding a Recent row should not force the whole list to redraw again.

RecentAdapter implements DialogActionListener through methods named onMenuTrackClick, onFavoriteClick, onAddToPlaylistClick, onDeleteClick, onShareClick and onTrackShareClick. MenuDialog calls onAddToPlaylist, onDelete, onFavorite, onPlayAll, onSetRingtone and onShare. The sensible fix is to rename the adapter's methods to the names the dialog uses and keep each body where it belongs. The add-to-playlist row keeps forwarding to listener.onTrackMenu and dismissing. Favorite still calls addFavorite. The share row keeps its FileProvider-then-raw-URI intent. The set-ringtone row keeps calling listener.onTrackShare, and MenuDialog dismisses after that callback. Play all and delete stay empty. SongViewHolder needs the same renames, AlbumAdapter2 and ArtistAdapter need renames from their own different method names, and other implementers probably do too.

For favorites, PlaybackUtils.instance.refresh() doesn't target the screen the user expects. I'll call MainPagerAdapter.playlistsFragment.reloadList() instead. I still need to check that this fragment reference is non-null whenever the Recent dialog can be open. getView also calls notifyDataSetChanged at the end of each bind, which makes the list bind every row again. I'll drop that call, because each bind already attaches a fresh RecentMenuClickListener carrying its position. The handlers still read the position saved by showOptionsDialog, so the list must not shrink while the dialog is open. Tests should check that each dialog row calls the matching adapter method, that favoriting adds the track and reloads the playlists list, and that binding a row doesn't trigger a data-set change.